The gallery fragments are full of magic values. The number 3 stands for a video in the media-type checks, 250 is the thumbnail size in every Glide call, and 21 is hard-coded in SDK checks. Preference keys such as "gridColumn" are typed as raw strings wherever they are read. If a key is misspelled, the read quietly goes wrong, and changing the thumbnail size means editing every adapter. I want these values named and shared across the video, timeline and private screens. Behaviour must not change: videos still get the play overlay and thumbnails stay the same size.

In VideoFragment, the grid column count is read as a string preference under the literal key "gridColumn" in two places: once in bindControl and once in the refresh path that resets the columns only when the count changed. Both parse the value with Integer.parseInt. The background task that fills Constants.IMAGE_LIST keeps a CustomMedia only when getMediaType() equals 3, and the adapter compares against 3 again to decide whether to show the play overlay. The elevation branch checks SDK_INT against 21. Each thumbnail load calls override(250, 250).

None of this is broken today, but the meaning lives only in comments like "media type 3 is video". The same literals are repeated in TimeLineFragmentNew, PrivateFragment and ShowPrivateImageActivity. A typo in a key string or a drifting number fails silently. I want each value to have one name.

For the media type, the number comes from MediaStore's files table, so the clearest name is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO rather than a new local constant. Its value is 3, so the comparisons behave exactly as before, and once the name says what it is the explanatory comments can go. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the ">=" still includes API 21. The preference keys become static fields on SharedPref: gridColumn here, and securityQue, pinLock and securityAns in PrivateFragment. Those fields must hold exactly the strings used now, or existing stored preferences stop being found. For the thumbnail size, I add a shared Constants.smallImageWH that holds 250, so every adapter keeps requesting the same square size.

I considered folding the two nearly identical Glide branches in the adapter into one, since they differ only in imgVideo visibility. That is a separate cleanup, so I leave the structure alone and only swap the literals. I also leave the parseInt calls as they are. They still throw on a missing or non-numeric column preference, as the comments note, but handling that is a different issue from naming.

The edge cases all come from the values themselves. If SharedPref.gridColumn ended up with a slightly different string, a missing value would reach parseInt and crash where it works today. If smallImageWH were not 250, the Glide cache keys and image sharpness would shift. The media type needs no check, because the framework constant is fixed. Besides SharedPref and Constants, every other caller still using the raw strings or numbers should be swept so the old and new forms don't coexist. The other fragments, ShowPrivateImageActivity's edit and play handling, and any files I haven't opened yet probably still need a look.

A test should pin down that SharedPref.gridColumn, pinLock, securityQue and securityAns equal the old literal keys, so that a value stored under the old string is read back unchanged. It should also pin down that Constants.smallImageWH is 250. On the behaviour side, a list holding both video and image CustomMedia entries should leave only the videos in IMAGE_LIST after the background task runs, and only those rows should show imgVideo.